The logout item in the settings screen's header menu should sign the user out the same way logout does elsewhere. The app should land on the login screen, the local session should be marked signed out, and the server should no longer hold a session for the user.

The settings screen carries the app header menu with a logout item, R.id.app_header_logout. Its handling there probably needs a look: it may be missing or not wired to the shared logout path. If the local state and the server drift apart, a user who thinks they have signed out can keep a live session, and the screen may not leave settings. I want the settings screen to reuse whatever logout the other screens use rather than building its own teardown, so the local flag and the server-side session are both cleared in one place.

The test should open settings from home and click the menu item through the shadow, which must report the click as handled. It then settles and follows the started activities, and checks three things: the last activity is LoginActivity, SessionState.getInstance().loggedIn is false, and the fake bank's session set is empty. Checking all three keeps a UI-only redirect from passing.